Looking up a status by its numeric value never yields "Published". TYPE_PUB uses the same number as TYPE_IDLE, so a stored published status comes back as Idle. Every status needs its own value so that lookups return the right constant.

StatusTypeEnum gives TYPE_IDLE and TYPE_PUB the same value, 3L. getType(long) walks values() in declaration order and returns the first match, so an input of 3 always resolves to TYPE_IDLE and TYPE_PUB can never be reached. The Javadoc even documents this behaviour. I could reorder the constants, but then Idle would become unreachable instead. Special-casing the lookup would not work either, because the long alone cannot tell the two apart. The real fix is a unique value for Published. 4L is taken by TYPE_UNPUB, so I'm giving TYPE_PUB 5L. I still need to confirm that no other constant in the enum already uses 5. I'm also trimming the Javadoc so it keeps only the note that an unknown value returns null.

One edge case matters. Any Published records already persisted as 3 will now read back as Idle, and any code that compares against the literal 3 for Published will behave differently. Both need checking across the project, and existing data probably needs a migration. A test should confirm that getType(5) returns TYPE_PUB and getType(3) returns TYPE_IDLE. It should also round-trip every constant through its value to prove that no values collide.